The IGIC module still builds on the old shared lists layer. It uses the item DTO from the `comun` package and hands its validator, printer and declaration manager the plain item reader. Other models (620, 418) and the common validator now expect the tributos-side `Item` and an item reader that can do more, such as listing notaries, dropping single cached lists after a file update and removing duplicate items. IGIC should move to the same `Item` type and reader as the rest, so that every model reads its lists in one consistent way and the module keeps compiling against the shared code.

Right now the IGIC module implementation imports `Item` from `org.bravanor.ext.pa.comun.logica.dto`. In its constructor it stores `getLectorItems()` back through `setLectorItems`. It then passes that same reader to the `ValidadorImpl`, the `ImpresorImpl` and the `GestorDeclaracionesImpl`. The rest of the code base is moving `Item` and `LectorItems` into the tributos packages. The common validator now casts `getLectorItems()` to `LectorItemsWrapper` to read notaries. So if IGIC keeps handing out the plain reader, that cast probably fails at runtime, and the old `Item` type would no longer match the interfaces its collaborators declare.

I change the import to `org.bravanor.ext.pa.tributos.logica.dto.Item`. In the constructor I switch to `setLectorItemsWrapper(getLectorItemsWrapper())` and give the wrapper to the validator, printer and declaration manager. The alternative is to keep `getLectorItems()` and cast wherever the wrapper is needed. I don't want that: it scatters casts and hides the dependency. Taking the wrapper accessor from the `ModuloPAComun` base keeps one shared instance for all three collaborators, just as today. I still need to check that `ModuloPAComun` offers `getLectorItemsWrapper`/`setLectorItemsWrapper`. I also need to check that the `setLectorItems` setters on `ValidadorImpl`, `ImpresorImpl` and `GestorDeclaracionesImpl` accept the wrapper type. The IGIC interfaces and the IGIC views must import the new `Item` too.

A test should build `IGICModuloPAImpl` with a stub `EspecificaIGIC`. It should then confirm that the validator, printer and declaration manager all get the same reader instance, and that it is a `LectorItemsWrapper`. It should also check that a call that reaches `leerNotarios` on the common validator works rather than throwing a cast error.